The phone-binding verify-code observer no longer fits the reorganised modules. It still imports SmsResult from the old base package and MessageUtils from the old text-utilities package. Its onNext override does not match the non-null signature the base observer now expects. The network check on failure also depends on finding the hosting activity. The observer needs to compile against the new layout and keep reporting failures correctly.

Right now VerifyCodeObserver imports SmsResult from com.soltetec.base.data and MessageUtils from app.base.common.util.text. It overrides onNext with a nullable SmsResult. Its sibling classes, BindPhoneViewModel and LoginViewModel, are moving to com.soltetec.user.data.SmsResult and app.ui.util.MessageUtils, and their onNext overrides are becoming non-null. This observer has to follow, or it will stop matching DefaultResourceObserver and the types it is handed. The nullable null check in the success branch becomes redundant. The comment says a null result counts as a failure. I'll leave that check in rather than rework the branch, since it still compiles and does no harm.

On failure, the code picks between the network-exception text and e.message by calling NetworkUtils.isNetworkAvailable(viewModel.findActivity()). The activity may already be gone when an error arrives. Connectivity needs only some context, so I'll pass AppInfo.getContext() instead, the same application context used elsewhere. A test should check that with no network the fail state carries login_net_exception. With a network but a null message it should fall back to login_request_verify_code_fail. A code other than 1 should not count as success.